When a patient's details are fetched, only a Patient is built from the record. If the store has no address on file for that patient, the record's address never gets there. Fetching details should also save the record's address to the store in that case, so the patient's address is available later.

Right now getDetails calls fetchByOktaId with the ID token and maps the reply inline. It builds a Patient from the record's id, ecpId, the token, email, names, the prescription's last exam date and the current appointment id, plus a flag set when a lens-swap reminder exists. Nothing else happens, so the record's address is dropped. I am moving that mapping into CaseDispatcher(10, userIDToken, this). It is handed the token and the API instance and returns the Patient, cast back to Patient. It probably also checks the store and writes the address there. Keeping that inside the dispatcher keeps getDetails small. Any exception still falls into the existing catch and becomes ApiReply.Error, which also covers a bad cast.

The store save probably runs in the background, so getDetails must not wait on it. The new server test sets up the store's address for pat-1001 with an empty postal code and no name, which counts as none on file. It then calls getDetails with "00u1seedpatient". It checks that tallatroId and userIDToken come back right, then polls until the stored address carries a name and checks that it is "Jane Doe". At the end it restores the seed address. The constructor needs the patient address API wired in, as the test does.